The payment tests' comments refer to screens by short codes like P3, P5, P10, P11, P14, R7 and M5. Nothing in the tests or the app code explains these codes, so a reader has to guess which page each one means. The codes should be replaced with plain descriptions: the payer page, the choice of payment mean, the SEPA page, the BACS page, the payment means of the profile, the mandate edit, and so on. That way the docs and section headers explain themselves to anyone maintaining these tests, and no outside screen map is needed.

In SubscriptionPaymentChoiceTest, the class KDoc says it covers "P5, PaymentMeanSubscriptionSelectionFragment, as the payer page P3 opens it". It then lists SEPA with a new IBAN "(P10)", BACS "(P11)" and the profile's payment means "(R7)". The helpers choosePaymentOf and tapType describe themselves in terms of "P5", and the section divider before paymentMeansPage reads "R7: the payment means of the profile". These codes are probably a screen map kept somewhere outside the code. I can't point to any place in the project that defines them, so to a reader they are noise at best and misleading at worst.

I'll rewrite each code as the thing it names, in words. P5 becomes "the choice of payment mean", because the sibling tests already use that phrase for PaymentMeanSubscriptionSelectionFragment. P3 becomes the payer page, P10 and P11 become the SEPA and BACS options, and R7 becomes "the payment means of the profile". I could have kept the codes and added a glossary, but that still forces a lookup, and the fragment class names already pin down the pages precisely.

The same cleanup covers the related test files: PaymentPagesTest, PaymentInformationTest and MandateSubscriptionTest. There P14 becomes "the mandate edit", P12 becomes "add a payment mean", and M5 becomes "a charge at a location". In PaymentInformationTest, "another job's" for the card page becomes "tested elsewhere". Any other test files using the codes still need checking, so that none are left behind.

When I rewrite a section divider, I'll keep its dash-padded form so the comment lines stay tidy. Only comments change, so test behaviour stays the same. The check is that the tests still compile and a search for the old codes in comments comes back empty.